The UMLEjbUIPlugin class still relies on the deprecated plug-in descriptor API. Its constructor takes an IPluginDescriptor, and its plug-in id is read from that descriptor. The class should instead work with the bundle-based runtime, which constructs plug-ins through a no-argument constructor, and still report the same plug-in id.

Today UMLEjbUIPlugin's constructor takes an IPluginDescriptor and passes it to super. That constructor probably exists only for the old compatibility layer. getPluginId calls getDefault().getDescriptor().getUniqueIdentifier(). I will switch to a no-argument constructor calling super(), and drop the import and the @param tag. getPluginId will read the id from getDefault().getBundle().getSymbolicName(). The symbolic name should be the same string as the old unique identifier. The other plug-in classes, such as UmlUIPlugin, UMLEJBPlugin and UML2VizPlugin, get the same treatment. That only holds together if XToolsUIPlugin already offers a no-argument constructor, so I need to check that.

Two behaviours should stay the same. First, only the first constructed instance becomes the shared instance, because of the null check. Second, getPluginId still throws a NullPointerException if it is called before construction. A test should check that getPluginId returns the bundle's symbolic name once the plug-in is running. It should also confirm that getDefault returns the first instance.